The ad slot code is cluttered with duplicate names for the same state. Each slot's listener, cached ad and in-flight request can be reached under two or three names, there is an identity helper that only returns its receiver, a `preload` that just calls `load`, and a connection flag whose name does not match what it is used for. Call sites such as the home screen's reconnect and teardown code mix these names freely, which makes it hard to tell what is being reset. I want one clear name per piece of slot state, used consistently everywhere, with the ad reload behaviour unchanged.

Right now `NativeAdLoader` keeps its real state in `listener`, `cachedAd` and `currentAd`, and adds delegated aliases on top: `adLoadListener` for `listener` and `adLoader` for `currentAd`. `AdResultState` and `MainDispatcher` each add a `pendingAd` that delegates to `cachedAd`. There is also a generic `instance` extension that returns `this`, a `ConnectCallback.instance`, and a `preload` that forwards to `load`. `HomePage`, on disconnect, nulls the listener, the cached ad and the request through the alias names and then calls `load` for any slot with no cached ad or an expired one. In `onDestroy` it clears listeners through `adLoadListener`. None of the aliases changes behaviour. They only make it unclear that `adLoader = null` and `currentAd = null` are the same reset.

I'm keeping one name for each field and removing the rest rather than making the aliases the canonical names. `listener` and `cachedAd` already read well. `currentAd` holds the receiver of a request in flight, not an ad, so I'm renaming it to `pendingRequest`. `clearProfilesOnStop` gates the reload of every slot once the connection reaches Connected, so I'm renaming it to `autoConnected`. In `HomePage` I'm switching to `listener`, `cachedAd` and `pendingRequest`. `PendingAdHolderState` and `AdPlaceholderState` keep their `pendingAd` reads and writes, which probably belong to those objects themselves rather than to an alias. I still need to check that. The companion's `DEFAULT_VALUE` looks unused, and I'll confirm that before dropping it. I also need to check that nothing else still refers to `instance`, `preload`, `adLoader` or `currentAd`. That includes Java callers of the `@JvmField`, which the compiler will surface.

The reload conditions must stay the same: a slot reloads when `cachedAd` is null or `isExpired()` is true. `notifyListener` requests only when no request is in flight. Tests should pin down two things. First, after the connected-state callback with `autoConnected` and `AdConfig.pendingLoad` set, every slot holds a new cached ad and each listener is cleared after its result. Second, resetting a slot's fields and loading again requests a fresh ad rather than being blocked by a stale in-flight request.